This activity still posts through the old `EventCenter` event API and builds its screen with `setTitleAndContentById`. Meanwhile the rest of the activities are moving to the `app.core.event.bus.EventBus` API and the unified layout setup on `BaseActivity`. It should be brought in line so that it keeps compiling and behaving the same once the old names are gone.

Right now, when the user confirms and passes the authority check, the activity posts the action code 10066324 via `EventCenter.getEvent(ActionKey.class).post(...)` and then finishes. In `onCreate` it calls `setTitleAndContentById` with `R.string.software_description`, a 0 second argument, and the euobfcm description layout. Sibling activities are being moved to `EventBus.get(ActionKey.class)` and to `initLayout`, which probably takes either a string resource id or a String title. So the old calls are being retired across the project.

My plan is to swap the import to `app.core.event.bus.EventBus`, post the same code to the same key, and call `initLayout` with the same three arguments. The code value, the toast for missing authority, and the `finish()` call all stay as they are. I still need to check that no other `EventCenter` references remain in this file. I also need to check that anything listening for 10066324 on `ActionKey` has moved to the new bus, or the post reaches nobody. A test should confirm that confirming with authority still delivers 10066324 once and closes the activity, and that the title and layout render as before.